Many activities name unrelated methods `onFallback`. In LittleHelperActivity it fetches the helper messages, and elsewhere it toggles edit mode, wires listeners or returns the activity stack. This makes the code hard to read and search. Each method should get a name that says what it does.

In LittleHelperActivity, `onFallback` is called from both `initData` and `onResume`. It calls `apiClient.getLittleHelper`, passing "1" for the system view and "8" otherwise. So it is a message loader, and the name hides that. The same name is reused across the app for quite different jobs: entering edit mode in HomeActivity, building listeners in PhoneLoginActivity, and returning the activity stack in BaseActivity. Searching for it is close to useless.

I'll rename it `loadMessages` and keep the behaviour exactly the same, including the reload on every resume that replaces rows marked by markCalled. The method is public here, so I still need to check for outside callers. I'm renaming each occurrence on its own rather than adding one shared base hook, because the jobs have nothing in common. For the same reason, BaseActivity's private `onFallback` stays separate and becomes `getActivityStack`. Since nothing changes in behaviour, a compile check plus confirming the list still loads on open and on resume is enough.